When a caller passes an interval that is not closed to the time-analysis helpers, they fail with IllegalStateException. That implies a broken object, but the fault is a bad input. These failures should be reported as IllegalArgumentException so callers and tests see a bad-argument error.

In TimeAnalyzer, both the method that takes intervals and afterTime and getIntervalDuration guard their input with Preconditions.checkState. The first checks that the last interval in the list is closed. The second checks that the given TimeInterval is closed. Neither condition is about TimeAnalyzer's own state; the class is a bag of static helpers. It is purely a property of what the caller handed in, so checkArgument is the right Guava precondition. The checks stay in the same place, with the same condition and no message. Only the exception type changes, so behaviour for valid, closed input is untouched.

The getIntervalDuration javadoc already lists "input interval is closed" as an assumption, which fits an argument check. Any test or caller that expects IllegalStateException here needs updating. Other classes use checkArgument in similar ways, and each one still needs a look on its own terms. Tests should pin down that an open last interval, and an open interval passed to getIntervalDuration, each raise IllegalArgumentException.